The contacts screen (PhoneBookActivity) is written against cryptic short member names: interfaces like ViewPager.h_2 and TabLayout.c_2, tab types like TabLayout.f_2, and calls such as F, E, n, d, l, H, B, with callbacks named e, i, n, o, r, s. Nobody can tell which ViewPager or TabLayout behaviour the screen relies on, and it no longer matches the call history screen, which is moving to the real support-library names. The activity should be rewritten in terms of the standard ViewPager, TabLayout and ActionBar API, with the same tab and page behaviour.

The activity today implements ViewPager.h_2 and TabLayout.c_2 and overrides six single-letter methods. From their bodies and signatures I can map each one. The method o(int position) selects the tab at that position, so it is onPageSelected. The method r(TabLayout.f_2) moves the pager to the tab's position, so it is onTabSelected. The methods e(int, float, int) and i(int) are empty page callbacks, and they correspond to onPageScrolled and onPageScrollStateChanged. The methods n(tab) and s(tab) are the empty reselect and unselect callbacks. None of these names mean anything to a reader. The sibling CallLogActivity already implements ViewPager.OnPageChangeListener, and it is switching TabLayout.c_2 to OnTabSelectedListener, so this screen is now the odd one out.

The setup calls have to be mapped the same way. In the toolbar block, F(toolbar) followed by E() is setSupportActionBar and getSupportActionBar. On the bar, n(true) and q(title) are setDisplayHomeAsUpEnabled and setTitle, which is how CallLogActivity and ShowDetailsActivity read after their own renames. On the tab strip, tabLayout.n() is newTab, Tab.l(layout) is setCustomView, tabLayout.d(tab) is addTab, and Tab.d() is getCustomView. The pair tabLayout.i() and c(this) becomes clearOnTabSelectedListeners and then addOnTabSelectedListener. On the pager, H(2), B(adapter) and c(this) are setOffscreenPageLimit, setAdapter and addOnPageChangeListener. The fragment manager passed to ContactsPagerAdapter is z(), which is getSupportFragmentManager. In onPageSelected, k(position).j() becomes getTabAt(position).select(). In onTabSelected, D(tab.f(), true) becomes setCurrentItem(tab.getPosition(), true).

I rename everything to the public API rather than wrap the short names in helper methods. Wrappers would leave the cryptic calls in place and keep the class out of step with the other activities that are being converted. The class must still satisfy the real interfaces, so all six overrides need their proper names. If any one stays behind, @Override stops compiling, which at least makes a miss loud instead of silent.

Behaviour must stay identical. That means two tabs, each built from badge_tab_layout, labelled with the all and favourites strings through tvTabLabel. It means an offscreen page limit of 2, smooth scrolling when a tab is tapped, and the order of tab index to fragment index left alone. The existing comments depend on that order: index 0 is all contacts and index 1 is favourites.

There is an edge case I keep as it is. getTabAt(position) can return null for an index with no tab, and the code calls select() on the result without checking. With two tabs and two fragments the index always exists, so I leave the call as it is, just renamed. The getCustomView() results are also used without a null check. That is fine because setCustomView was called on both tabs just before.

The field types move from TabLayout.f_2 to TabLayout.Tab. The comments on the callbacks do not refer to r and o, so unlike CallLogActivity's they need no renaming. ContactsPagerAdapter only needs a FragmentManager, so it probably needs no change, though the import of common.ContactsPagerAdapter is worth a look next to CallLogActivity's contacts.ContactsPagerAdapter. For tests, a Robolectric or instrumentation check should pin down four things. Swiping the pager to page 1 selects tab 1. Selecting tab 0 moves the pager to item 0. Both tabs show the right labels. And after creation the pager has an adapter with two pages and an offscreen page limit of 2.